The bet slip's "generate ticket" button handler is still tied to the old fixture list fragment. It also calls an older set of accessors on the shared fixtures model for selection count, payout, tax, withholding, net withholding, winnings after tax and validity. When a stake is rejected, it shows a plain error-message dialog. The other ticket and stake handlers have moved to the new game list screen and the shared accessors. This handler should do the same, and a rejected stake should show the operator limits list with minimum odds, so users get the same guidance on every betting screen.

Right now the click handler holds a FixtureListFragment2 and reads everything from betSlip.sharedFixtures through names the rest of the ticket code has dropped: getSelectedOdds, getWinningsAfterTax, getPossibleWinning, getTaxValue, getBonusWithholding, getTotalPrize and isValidFor. When the stake is rejected, all three failure paths call DialogHelper.showMessageDialog with getErrorMessage(). The parse failure in the catch block is one of those paths.

The companion stake watcher for this screen is switching to GameListScreen. It now reads the selection count as getSelectedFixtures().size() and fills the amount labels from getWinningsAfterTaxText, getPayoutText, getTaxAmountText, getWithholdingText and getNetWithholdingText. The sibling TicketClickListener already gates on isAcceptable, and it is moving its failure dialog to showOperatorListDialog with getMinOdds(). If this handler stays on the old names, it stops compiling against the new screen. It would also give a different kind of error from the other flow for the same rejection. So I'm moving it to the same owner type and the same accessors, rather than keeping old-named wrappers alive just for this one handler.

The flow keeps its structure. The five labels are filled, with the currency appended, before the typed stake is parsed and set. They therefore still show amounts for the previously stored stake, and the comment that says so stays accurate. Parsing editTextStake with Double.parseDouble still throws on empty or non-numeric input. The catch then shows the dialog, logs, and blanks the labels. I'm updating the comment there because it now describes the operator limits dialog, not the fixtures' error message. The first check becomes isAcceptable against OperatorFilter.getSelectedOperator(). On the fallback branch, GlobalState.selectedOperatorId is overwritten before the recheck, and the recheck also uses isAcceptable. The crossFade calls from layoutProgress to layoutContent stay in front of the dialog on both non-exception failure paths.

The dialog change needs care. showOperatorListDialog takes the activity, betSlip.accountInfo and getMinOdds() from the fixtures, so I need to confirm that accountInfo is an acceptable second argument. The sibling listener passes a betting mode in that position, so its type probably matches, but that still needs a look. getMinOdds() also has to work when the stake never parsed. In that case setStake was not called, and the fixtures still hold the earlier stake.

Beyond this file, GameListScreen has to expose the same fields this handler reads: tag, sharedFixtures, currency, the five text views, editTextStake, layoutProgress, layoutContent, activity, accountInfo and showTicketSummary. Wherever GenerateTicketListener is constructed, the new screen has to be passed in. I also need to confirm that the shared fixtures type still provides the logic on the branch between the two hunks that finds another operator for the stake, since I'm not renaming that part here.

A test should check several things. A blank or non-numeric stake should open the operator list dialog with the fixtures' minimum odds and clear the labels. An acceptable stake should reach showTicketSummary with the shared fixtures. A stake that is neither acceptable nor matched by another operator should cross-fade and then show the operator list dialog. When a matching operator is found but the recheck fails, the test should record that selectedOperatorId has changed and that the same dialog appears. The labels should be checked for the new text accessors with the currency suffix, taken from the stake that was stored before the click.